The crop-selection helper currently lives inside a `CropSelectionUtils` holder object, so every caller, including the navigator's image-enlarging path, has to go through that object. I want crop selection exposed as a plain top-level function in the same content-utils package, and callers updated so the app keeps building and behaving the same.

Right now `Navigator.enlargeImage` imports `CropSelectionUtils` and calls `CropSelectionUtils.getHighestQualityCrop(imageStubs)`. Given the result, it does nothing if it is null, and otherwise reads `url` and proceeds only if that is non-null. The wrapper object adds nothing but a namespace. Kotlin prefers top-level functions for stateless helpers like this, and the package already groups it under `utils.content`. So I am lifting `getHighestQualityCrop` out to top level in `com.torneren.android.app.utils.content` rather than keeping the object and adding `@JvmStatic` or a forwarding alias.

In this file, the only change is to import the function directly and call it unqualified. The null checks and the URL handling stay exactly as they are. Other callers of `CropSelectionUtils` across the project need the same update. Any Java callers would probably now reference it through the generated file class, which still needs a look. Existing tests for crop selection should keep pinning down the same result: the highest-quality stub, and null for an empty collection.